The path that genPrivateKeys returns is wrong when the output directory contains a dot, for example "work.v2/". Every dot is stripped from the absolute path, so the method points to a file that does not exist. It should return the real path of the file it just wrote.

Today genPrivateKeys calls doGenPrivAbe and then builds its return value. It takes new File(dout).getAbsolutePath(), deletes every "." in it, and appends the keyring name minus its last extension plus ".abe.priv.ciph". Removing the dots is probably meant to clean up the "./" case, so a dout of "./" gives a tidy "<cwd>/alice.abe.priv.ciph". It also removes dots from real directory names such as "work.v2", and from any dotted parent directory. Callers then get a path that was never written. The fix is to stop editing the path string at all. I will join dout with the key file name first, and only then make it absolute.

The "./" case now returns "<cwd>/./alice.abe.priv.ciph". That is still a valid path, so I accept it over normalizing. As before, dout has to end with a separator. The test should create a "work.v2" directory, generate a key into it, and assert that the returned file exists.